The auth-flow coroutine class is typed against base types and helpers whose names are unclear: a suspend-lambda base, a two-argument function interface, a continuation type, a unit value, scope types and a one-argument callback. Because of this it cannot be read or plugged in as an ordinary Kotlin suspend lambda, and its create method takes its arguments in the reverse of the usual (value, continuation) order. Neighbouring coroutine classes are being moved to the standard Kotlin coroutine types. This class should follow them, with every variant and field role kept the same.

Today AuthFlowCoroutine extends SuspendLambda4 and implements BinaryFunction. Its entry point is apply(scope, continuation), and it calls create(continuation, value) with the continuation first. Continuations are typed as ob0 and the unit value comes from lr4.a. Scopes are cast to jd0, or to q54 for variant 3, and the subject or factory callback in variants 1 and 2 is an ActionCallback2, invoked through call in variant 1. None of these names says what it is. Both the two-argument call and create are routed through methods that do not match the Kotlin runtime contract, so any generic caller that expects a Function2 suspend lambda cannot use this class.

The other coroutine classes in the same set, such as StateMachineContinuation2, SwitchingSuspendLambda and CrashLogLoader, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2, Continuation, Unit.INSTANCE and CoroutineScope. They are also taking the create(value, continuation) argument order. I want this class to match so that the shared base and interface are consistent across the set. A thin adapter over the old base would be the other option, but it would keep two vocabularies alive, so I am retyping the class directly.

The work is mostly type substitution, but create is the real behavioural point. Its parameter order flips to (Object value, Continuation continuation) and it returns Continuation, so every call inside invoke has to pass scope first and continuation second. The five cases of invoke all reach create with the same shape. Case 3 casts the scope to ProducerScope, and the rest cast it to CoroutineScope. Inside create, variants 0 and 3 still construct through the five-argument constructor and then store value in target afterwards. Variants 1, 2 and 4 still copy this.target through the six-argument constructor. I must keep that split exactly, because the class comment says target means something different in each variant. Within create, variant 3 keeps casting its factory to ProducerScope and variant 4 keeps casting its factory to CoroutineScope. In the constructors, only the continuation parameter type changes.

Inside invokeSuspend, the unit value becomes Unit.INSTANCE and the scope casts become CoroutineScope, or ProducerScope in variant 3. Variant 1 calls its subject as a Function1 via invoke(EmptyIterable.INSTANCE) instead of call. Variant 2 passes its factory to PinEntryKt.submitPinIfComplete as a Function1. That means submitPinIfComplete's parameter type probably has to change as well, and I still need to check it. In variant 3, target is cast to ProducerScope yet assigned to a HandlerRegistry local, and the comment there says target must also act as a KexGroup. I need to confirm that assignment still compiles against the types those other files end up with. The permission check, the SDK_INT < 37 branch and the rethrowFailure calls stay as they are.

Beyond this file, every caller that builds an AuthFlowCoroutine has to pass a Continuation. Any code that calls apply or the old create order needs updating. SuspendLambda4, BinaryFunction and ActionCallback2 may then lose users, and I will check whether they can go.

A test should launch each of the five variants through invoke with a real scope and continuation, and confirm that the copy returned by create keeps the same variant byte. It should also confirm the field roles: variants 0 and 3 get the launch scope stored in target, while 1, 2 and 4 keep the original target. For variant 2 it should pin that a pin whose length equals the expected length submits, a shorter one does not, and a null expected length never submits. For variant 1 it should pin that the callback receives an empty iterable when the permission path allows it.